The logging helper YLog in the older login SDK classes has verbose, debug, info and error levels but no warning level. Callers that need to report recoverable problems at warn level in Logcat have nowhere to do it, so they end up misusing info or error.

Today YLog exposes the short names v, d, i and e. It also exposes the long names verbose, debug, info and error, which just forward to the short ones. Each short method prefixes the tag with "YConnect." and hands String.valueOf(message) to the matching android.util.Log call. There is no way to log at warn level, and the class comment lists only those four levels. The new login helpers (silent login, one-tap) probably want to warn about soft failures such as a rejected token without treating them as errors.

I want to follow the existing pattern exactly rather than add a generic level parameter, because callers use both naming styles. So I add a w method that calls Log.w with the same prefix and the same null handling through String.valueOf. I add warn forwarding to w, so the long names keep working as plain aliases. The class comment also needs updating to list w and warn. A test should check that w and warn log under the prefixed tag and that a null message comes out as the text "null".